The edge-to-edge stylers for each API level have drifted apart. The API 29 styler relies on its own one-off window setup step. I want every API level to follow one shared way of styling the system bars and cutout, with API 29 behaving as it does today.

Today the API 29 styler, which extends the API 28 one, turns off status bar contrast enforcement and then calls Api29WindowHelper.configure(window). Only after that does it build a WindowInsetsHelper and pick an insets controller by SDK_INT. The comment pins the order: this step runs after the colours are cleared and before the controller is chosen. I am adding a common interface for the per-level strategies. Its styleSystemBars step takes SystemBarStyle values, so this styler and its siblings need the app.systembars.SystemBarStyle import.

I am replacing the API-29-only call with WindowFlagsHelper.adjust(window), probably a shared helper the other levels can use too. I keep the call in the same slot so the ordering holds. The risk is that adjust does not set exactly the flags configure did on API 29, so I still need to compare the two. I also need to check whether anything else calls Api29WindowHelper before dropping it. A test on API 29 should pin down three things: contrast enforcement is off, the window flags match the previous result, and the insets controller is still chosen after the flag step.